A Vorbis file recorded at exactly 192000 Hz is treated as if its rate were unreadable, so its duration is reckoned at 44100 Hz and comes out far too long. The comment promises the range 4000–192000 Hz. 192000 Hz should be honoured so such sounds get correct tick lengths.

In OggDurationParser, the sample rate read from the identification header is accepted only when sr > 4000 && sr < 192000. Otherwise sampleRate stays at the 44100 default. The comment above it says values outside 4000–192000 Hz are ignored, which reads as an inclusive top. The strict less-than quietly rejects 192000, a common real rate, and the duration gets computed against 44100 instead. I am making the upper comparison inclusive. I am keeping the guard itself, because it exists so that a chance byte match in audio data cannot yield an absurd rate. Only the upper bound changes.

The test in GestureTest should pin the boundary with real data. I copy the shipped no.ogg (39690 samples, 18 ticks at its own rate), overwrite the rate bytes at offsets 0x28–0x2a with the little-endian encoding of 192000, and save it as fast.ogg in the external folder. With the inclusive bound, getDurationTicks("fast", true) should give 5 ticks, and the existing yes, missing and junk expectations should stay as they are.